MainActivity still hardcodes the placeholder avatar path and the logout request's "email" parameter name as string literals. The rest of the app is moving those values into shared definitions. A typo or a renamed field would then break the profile picture check or the logout call without any warning.

MainActivity compares the stored avatar string against the literal "images/empty_profile_pic.png". It only decodes the base64 payload after the first comma when the avatar differs from that literal. In the logout dialog's onClick, it builds the params map with a bare "email" key before triggering AUTHENTICATION.LOGOUT_REQUEST. The login and splash screens already key their params off fields on the request classes, and other screens read response keys from AppConstants. I want MainActivity to follow the same pattern, so the key name lives next to the request definition.

The logout key should therefore come from the LOGOUT_REQUEST class rather than a general constants file. The default avatar path belongs in AppConstants. Both values must keep exactly their current text, or the avatar check and the server contract change. I still need to check that AppConstants is already imported here. A test should confirm that the placeholder avatar still skips decoding and that the logout params still carry the user's email under the same key.